The image-picking result handler in our base image activity recognises camera and gallery results only by bare numbers (5001, 5002). Nothing ties those numbers to the code that starts the requests, so a mismatch would silently drop results. The handler should match requests by name.

Right now `onActivityResult` switches on the literals 5001 and 5002. On a camera result with `RESULT_OK`, it ignores `data` and crops `RxPhotoTool.imageUriFromCamera`. On a gallery result, it crops `data.getData()`, but only when the result is `RESULT_OK` and `data` is non-null. The intents that produce these results are probably started through `RxPhotoTool`. If its request codes ever differ from these literals, the switch falls through and the photo is lost with no error. I'll use `RxPhotoTool.GET_IMAGE_BY_CAMERA` and `RxPhotoTool.GET_IMAGE_FROM_PHONE` so the receiver and the sender share one definition. This matches the same cleanup elsewhere: HTTP 200 becomes `HTTP_OK`, RxBus codes become `RxCodeConstants`, and the AMap status codes become named constants.

Both constants must be compile-time `static final int` values, or they can't be `case` labels, and they must be distinct. I still need to check their actual values. If they equal 5001 and 5002, behaviour is unchanged. If not, I also need to check every caller that launches these requests. A test should pin down three things. A camera `RESULT_OK` crops the stored camera URI. A gallery `RESULT_OK` with data crops `data.getData()`. A cancelled result, or a gallery result with null data, does nothing.